WaterMarkUtils still targets the old API surface. It imports BaseBean from the old bean package and starts the watermark settings request with a call that does not match how the rest of the app now builds requests. It should use the current BaseBean package and the same request-building entry as other callers, so that it compiles and stays consistent.

Today fetchWaterMarkSetting gets a builder from HttpClient.get() and then calls .get(ApiUrls.WATER_MARK_URL) on it. Elsewhere, callers such as BookLoader, SoftwareSettingsActivity and ReadFinishdActivity are moving to one pattern: HttpClient.get().url(...).addParam(...). So .get(url) here is probably a leftover that no longer fits the builder. BaseBean is also moving from cn.qualelor.cartoon.bean to cn.qualelor.cartoon.qcbean, while WaterMarkBean stays in the bean package. That means only that one import needs to change.

I will swap the import and replace .get(url) with .url(url). The userid param and the ResultCallback2 execution stay as they are, and I will not touch the imaging code. The RequestBuilder type this file uses may need its import checked against the netlib package move. A quick check should confirm that the request still reaches WATER_MARK_URL with the userid param and that the response still parses into BaseBean.